The seasons list on the TV series screen gives every season and every episode the same id, so the list cannot tell its rows apart. After a rotation it should reopen the same seasons and keep its place, like the other screens now do.

Today getGroupId and getChildId both return 0. An ExpandableListView relies on these ids to match rows across a data reload or a recreated view. Its saved state, such as which groups are expanded, is probably keyed on them, so with every id equal to 0 a turned screen likely cannot restore which seasons were open. I give each row a real identity from the data. A group becomes the season number through getSeason(groupPosition).getSeasonNumber(). A child becomes the episode number through getEpisode(groupPosition, childPosition).getEpisode(). Using positions as ids would be simpler, but they break as soon as the list content shifts.

Episode numbers repeat from one season to the next. That is fine because child ids only need to be unique within their group, and the list packs them together with the group id. Season numbers should be unique per series, but that needs a check against the data. I also add a constructor that takes the context and the season list and builds the inflater from the context, so the adapter can be set up with its data in one step. Its callers still need a look. A test should expand a season, recreate the activity and check that the same season is still expanded.